The edit-profile test checks only half of the job. After I pick a gallery picture, crop it and save a new nickname and bio, the test confirms the profile screen shows the new nickname and bio, but it never checks that the avatar on the profile shows the picture that was uploaded. If the app keeps showing its placeholder, or loads the avatar from the wrong address, the test still passes. I want the test to fail unless the profile's avatar view actually draws the stored picture, because a visible profile picture is what users care about most.

Today `editNicknameBioAndPicture` drives the flow through the stub server. It writes a coloured PNG with `writePng`, returns it as the gallery pick, goes through the crop, and saves. It then waits for `tvNickname` to read "明明" and checks that `tvContent` reads "爱爬山". Nothing inspects `ivAvatar`. The seed account is reset afterwards, so other tests still find "小明" with an empty bio.

The simplest check would compare the avatar's pixel against the colour I wrote into the PNG. That doesn't work here, because Robolectric's MediaStore gives the screen a blank bitmap for the crop, so the upload carries a blank image and not my colour. A better source of truth is what the server actually stored. I read `headImgData` for user 1 under the `server.state` lock, decode it with `BitmapFactory`, and take the pixel at (90, 90) as the expected colour. The test then proves the avatar was loaded from the app's own avatar address and not from the placeholder. It does not prove the upload kept my pixels. I am fine with that limit, but I should say so in a comment so nobody "fixes" it later. I am assuming the stored image is at least 91 pixels on each side, which probably holds for the crop output, but I need to confirm it.

To read what the view shows, I draw the view into an ARGB_8888 bitmap through a `Canvas` and sample the centre pixel. Legacy Robolectric graphics do not rasterise real pixels, so the test needs `@GraphicsMode(NATIVE)`. I put that on this one test method, not on the whole class. The avatar loads asynchronously, so I poll with `AppHarness.waitFor` and allow 5000 ms, more than the 3000 ms used for the text. I also have to confirm the view has non-zero width and height by the time I draw it, otherwise `createBitmap` throws.

The test should pin down that the avatar's middle pixel ends up equal to the stored image's colour. A placeholder or a missing load then fails it. The app side probably has to load the avatar from the server address so this passes; that still needs a look.